When the server answers a request with a non-200 status, the networking helper assumes the body is a JSON error with a code. A gateway's HTML error page, an empty body, or JSON that carries only a message makes it crash or do nothing sensible. Such replies should be logged and otherwise ignored, except a message-only reply, which should be toasted to the user. Also, when two error dialogs are open at once, pressing a button on the older one closes the newer one and leaves the older stuck on screen. Each dialog's buttons should close their own dialog.

Both connect paths in NetTools handle a non-200 reply the same way. They parse the body with Gson into an ErrResult and pass its code and message to showDialog. That breaks in several ways. Gson throws a JsonParseException on an HTML page. It returns null for an empty body, so errResult.getCode() throws. JSON without a Code yields a null code, and showDialog compares codes with code.equals, so that throws too. In each case a proxy or gateway failure turns into a crash rather than a logged failed request.

I want one small helper that turns a body into an ErrResult or null. It catches JsonParseException and logs it with KLog. It returns null when Gson gives nothing, or when both Code and Message are missing, because that body is not an error reply in any useful sense. When only Code is missing, I set it to "". That way showDialog falls through to its final branch, which I expect toasts the message. The caller then only calls showDialog when the helper returns non-null. I prefer this to adding null checks inside showDialog. showDialog stays a pure code-to-UI mapping with a documented precondition that the code is non-null, and the parsing concerns stay in one place. Both onSucceed bodies get the same treatment.

The second problem is the static normalDialog field. Every showDialog call overwrites it, and the handlers cancelDialog, goLogin, goRealname, goBindCard, goSetPayPassword and dismissDialog all dismiss whatever the field holds at click time. With two dialogs up, clicking the first one's button dismisses the second. The first stays open with no way out, because setCancelable(false) and setCanceledOnTouchOutside(false) block back and outside taps. I could make showDialog dismiss any previous dialog before showing a new one. That would silently drop an error the user never saw, though, and a static field would still hold an Activity-bound dialog. It is cleaner to drop the field entirely. I will make the dialog a local final and hand it to each listener, so every button closes the dialog it belongs to.

That ripples outward. Each static handler gains a Dialog parameter. Every NetToolsClickListener class from the bare one through 8 needs a constructor that stores the dialog, and an onClick that passes it along. Listener 8 keeps the dialog as an Object and casts it to Dialog on click, and I will follow that pattern in the others. I also need the JsonParseException import and should check that Dialog is imported here. I should also check whether anything else in the project refers to NetTools.normalDialog.

On edge cases: "{}" parses to an ErrResult with both fields null, so it is only logged, which matches the empty case. A reply with a Code but no Message still shows the dialog for the dialog codes, with empty info text for the 1500xx codes, just as before. An unknown code with a message still goes to whatever the last branch does. In none of these error cases is judgeCode called, so the caller's callback stays untouched.

Tests should pin down two things. First, open two refused requests, click sure_tv on the first dialog, and assert that the first closed while the second is still showing. Second, reply with an HTML 502 page, an empty body, and a Message-only JSON body. Assert there is no crash, that exactly one toast appears with the message text, and that the callback never received an answer.